The feed screens, such as saints, prayers, schedule, Bible, bulletins and the readings and podcast tabs, compare HTTP status codes against a bare literal 200. Their success checks should use the standard named HTTP status constant so the intent is plain and consistent across the app.

In FaithSaint, retreiveFeed reuses a cached, non-empty Saints list by calling onGsonReceived(saints, 200) directly. onGsonReceived treats statusCode == 200 as the success path, and any other code as failure. The two sides only agree because the same bare number is typed twice. The same pattern repeats in the other feed activities and tabs, and DiscussionPosts.onFeedRetrevied has the same check. I want one recognisable name for "OK" everywhere instead of a bare number.

The codebase already imports org.apache.http classes such as NameValuePair, so HttpStatus.SC_OK is available without a new dependency. I prefer it over declaring my own constant in Utils or a base class, because it is a well-known name and needs no extra definition. Behaviour stays the same because SC_OK is 200. The cached-data shortcut and the null or empty handling after the check are untouched. Each file needs the import, and the remaining feed screens probably need the same treatment. A test should confirm that a 200 code still builds the list and that a non-200 code still leads to the failure dialog.